The Business helpers are being consolidated. retryOnService now appears to return a nullable response, so SprintIntroduceViewModel no longer compiles where it calls resp.isSuccess() on the results of getSprintRule and getSprintProgress. These call sites need to build again without changing how success, failure or errors behave.

In SprintIntroduceViewModel, both the rule fetch and the progress fetch take the value from Business.retryOnService(3, api) and call resp.isSuccess() on it directly. The other view models updated alongside this one, such as TljRuleViewModel, TljPayViewModel and TaoLiJinIndexGoodsListViewModel, all add a non-null assertion at the same kind of call. That probably means the helper's return type is now nullable, so the unguarded dereference here no longer type-checks.

I'll assert non-null with !! and not null-check each call, which keeps the file in line with its siblings. A null would become a NullPointerException inside the existing try blocks, so it goes to the catch path and is not silently skipped. I should still read the catch blocks to confirm they handle that the same way as other failures. resp.result may also have become nullable. TljPayViewModel's pay-options call and the goods list already guard it, so I need to check whether info.postValue still accepts it here. A test should cover a null response landing in the catch path.